The recharge result page does nothing today. Asking it for an instance returns null, it has no layout, and none of its setup steps do anything, so a finished recharge cannot show its confirmation screen. Callers should get a working page that shows a success title, the amount paid, and two label/value rows: the product and what was credited to the account. A done button should close the page. The title should read 充值成功 for a recharge and 支付成功 otherwise. This matters because players currently get no confirmation after they pay.

Right now every member of PaymentResultFragment except logTag is empty. newInstance returns null, layoutId returns 0, and getParameter, initView, initData, loadData and updateData have no bodies. logTag returns getClass().getName(). The file also imports whole packages wholesale, most of which it never uses. Whatever opens this page after a recharge gets null, or at best an empty fragment with no layout. The page can't work until the class is filled in against the lifecycle BaseFragment already defines.

I'll follow the pattern the sibling fragments use, such as LevelUpFragment and PayResultFragment. newInstance puts its six inputs into a Bundle under snake_case keys and sets them as arguments. getParameter reads them back into fields. layoutId resolves the layout by name through ResourceUtils.getLayId(context, "xy_fragment_payment_result"). Using arguments instead of setters or constructor parameters means the values survive the fragment being recreated, and that is why the factory method exists. For logTag I'll return PaymentResultFragment.class.getName(), which matches the siblings.

There are six text fields: title, amount, both labels and both values. LevelUpFragment holds each view in a field set in initView. Doing that here would mean six fields and six lookups for nothing. So initView only keeps rootView, and a small private helper looks up a TextView by widget name through ResourceUtils.getWidgetId and sets its text. initData picks the title from type: 0 gives 充值成功, anything else gives 支付成功. It fills the amount and the two label/value pairs as given, without formatting. PayResultFragment uses AmountUtils, but this page trusts the caller to pass a display-ready amount string. The done button calls fragmentChangeListener.onFragmentHide(this), guarded against a null listener, the same way LevelUpFragment's OK button does. loadData and updateData stay empty because there is nothing to fetch.

On edge cases: a missing string argument comes back as null, and TextView shows null as empty text, so that won't crash. A widget name missing from the layout is different. findViewById would return null and the helper would throw, so the layout must define tv_result_title, tv_result_amount, tv_product_label, tv_product_value, tv_account_label, tv_account_value and btn_result_done. I still need to check that the layout resource exists with exactly those ids, and that whoever creates this fragment uses newInstance so the arguments are present when getParameter runs. Probably BaseFragment only calls getParameter when arguments exist, but I should confirm that. Any type other than 0 falls through to 支付成功, which is deliberate.

Beyond the layout, I need to check the caller that shows this page after a recharge. It should pass type 0 and the label and value strings in the parameter order productLabel, accountLabel, productValue, accountValue. That order is easy to swap by mistake, because the labels come before the values rather than being paired with them. The imports shrink to Bundle, View, TextView and ResourceUtils.

A test should check that newInstance returns a non-null fragment whose arguments round-trip all six values. It should check that type 0 shows 充值成功 and another type shows 支付成功. It should check that each label/value TextView gets its matching string, so a swap between the product and account rows would be caught. It should check that tapping the done button calls onFragmentHide with this fragment, and that tapping it with no listener set does not throw.